The agenda views and adapters depend on odd helpers for routine work. Null checks go through a class in the onboarding registration package (com.cyravex.onboarding.ui.register.NullChecks). Child-view lookups during manual binding go through a Firebase method with an unclear name (com.google.firebase.b.N). This couples the agenda UI to unrelated modules, and a reader cannot tell what the code is doing. I want these call sites to use the standard Kotlin null-check intrinsics and the ViewBinding child-view lookup instead. Behaviour must stay the same, including which view a "Missing required view" error names.

Right now the fragment that previews one selected prescription file builds its AgendaItemBinding by hand. It looks up four children in turn: the file name, the file type icon, the file container and the image view. Before each lookup it moves missingId forward, so the NullPointerException reports the first view that is missing. Each lookup calls com.google.firebase.b.N. Later, every access to binding in loadImagePreview and onCreateView is guarded by NullChecks.checkNotNull, imported from the onboarding register package. The adapters follow the same pattern, and they also use NullChecks.checkParameterNotNull on their parent and holder parameters.

The problem is where these helpers live, not what they do. A generic null assertion sitting in an onboarding screen package, and a view lookup reached through a Firebase class with a one-letter name, tie the agenda code to modules it has no business knowing about. They also hide intent. Kotlin already provides Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. ViewBindings.findChildViewById is the standard helper for exactly this lookup. Both are on the classpath, since the Kotlin adapter and the ViewBinding base fragment need them. I probably need to confirm that b.N and the NullChecks methods really are plain equivalents, meaning a find-by-id among children and a throw-on-null, before I rely on this swap being behaviour-neutral.

I am choosing a one-for-one substitution at every call site over a larger cleanup. I could cache the binding in a local once, or collapse the nested lookups. But the code deliberately re-reads binding before each use, and missingId deliberately tracks which view failed. Reshaping that would widen the change and risk altering which error surfaces. So I swap the import for kotlin.jvm.internal.Intrinsics, replace each checkNotNull call, and spell out the lookups with their fully qualified name, matching how the Kotlin AgendaAdapter already does it. checkParameterNotNull maps to checkNotNullParameter, and the parameter names passed stay the same.

A few edge cases matter. The lookup has to keep returning null for a missing child rather than throwing, because the missing-view message is built from that null. The message format stays "Missing required view with ID:" followed by the resource name. In the fragment, the document branch and loadImagePreview still pass opposite visibility flags to the container and the image view through com.bumptech.glide.load.h.G1. The mime-type switch is left untouched: the doc and docx hash codes, the pdf branch, and the fallback that hides the icon. Within that switch, the change only touches how the binding is asserted non-null.

Beyond this fragment, the same replacement has to reach AttendeesAdapter, SessionAttachmentAdapter, AgendaAdapter and the other users of the two helpers. Once nothing imports NullChecks, it and the agenda module's dependency on the onboarding package may be removable. Whether anything else still calls b.N needs a search before I touch it.

Tests should pin down the unchanged behaviour. Inflating the agenda item layout should yield a binding whose four views are non-null. A layout missing one view should throw a NullPointerException naming that view. For the fragment, an image URI should show the image view and hide the container. A pdf or Word document should show the container with the matching icon, and an unknown type should hide the icon. For the adapters, the parameter checks should still throw for a null parent or holder, with the same parameter name.